The goal message popup does not appear over the goal path the way other overlays do, so it is not cleared when the overlay is dismissed shortly afterwards. The "start new goal" box also sits at a different layer from the other info boxes. Both should show over the path and clear consistently.

In the message branch, the observer sets the text and colour on message_tv and then passes the view to GoalScreenCallback(fragment, 4). That probably routes it through the fragment's own screen slot rather than the overlay. ClearOverlay only calls dialogContainer.removeAllViews(), so a message placed elsewhere is never removed by it. I'll use ContentViewSwapper(dialogContainer, 1) instead. That puts the message in the same container ClearOverlay empties, over the path. I'll add a short comment noting that ClearOverlay, emitted about 1.5 s later, removes it again.

The reset box with startNewButton goes into iconContainer at index 0, while ShowNotStarted uses index 1. I'll move it to index 1 so it stacks the same way.

GoalScreenCallback may now be unused here, so I still need to check its other callers before removing anything. A test should check three things: the message ends up at child index 1 of dialogContainer, ClearOverlay leaves dialogContainer empty, and the reset box sits at index 1 of iconContainer.